Fragment navigation still refers to a pair type named `kotlin.e`. The fragments' navigation and fragment-request handlers, the observers that forward to them, and several screen tests all use it, and it is unclear what the name means. It probably no longer lines up with the Kotlin standard library the project builds against. Every fragment request and navigation event should carry a plain `kotlin.Pair`, so the code reads clearly and the screens and their tests work with the real library type.

Today each fragment's `onNavigationEvent` takes the content out of the `Event` with `getContentIfNotHandled()`. If that content is non-null, it wraps it in `new kotlin.e(s, null)` and passes it to `open`. The `onFragmentRequested` handlers declare a `kotlin.e` parameter, and observers such as `ErrorObserver` and `InputFieldObserver` cast the incoming value to `kotlin.e` before calling them. The tests build `kotlin.e` values as inputs, such as a fragment with a null or integer second part, or a `TextView` with a sheet label. The options test also checks `instanceof kotlin.e` to decide when to reset an option back to null. The name tells a reader nothing, and it probably does not resolve cleanly to the library's pair type.

I will use `kotlin.Pair` directly everywhere and not add a local wrapper or alias. `open` probably expects a pair already, and a wrapper would only add a second name for the same thing. The constructor shape stays the same: two arguments, with the second often null. So the call sites change only by name. The casts in the observers have to match what the view model actually posts. A mismatch there would fail at runtime, not at compile time, so I need to sweep every reference, including the comment in `InputFieldObserver` that names the type. Files I have not opened yet still need a look for leftover uses.

The test helper needs special care. If its `instanceof` check still named the old type, Pair-valued options would never be cleared back to null. Later cases could then start from a stale state. The tests should confirm that feeding each Pair option or answer changes the snapshot, and that re-setting an `Event` value leaves it unchanged. They should also confirm that the Pair-valued options are reset afterwards and that extra back-stack entries are popped between cases.